When another app starts a navigation through its intent, switching to the Pinpoint screen in the drawer and back to Navigation disturbs the running drive. The drive should carry on along its route from where it was, because a later screen change must not replay the launching request.

The activity keeps the intent it was launched with, such as FROM_3RD_APP_NAVI with its TERMINALS and DURATION. A screen that reads the activity's intent when it comes up probably sees that same request again when it is chosen later in the drawer. Navigation then handles it a second time and likely restarts the route from its first terminal. A search intent handled on Pinpoint can leak into Navigation the same way. So the fix belongs in MainActivity rather than in each screen. Once the screen on display has resumed and dealt with the intent, in onPostResume, I replace it with a plain ACTION_MAIN intent. Guarding each fragment separately would spread the same check around and miss new screens.

The test should pin the case that actually hurts. I extend otherAppsOpenNavigationAndDriveTheirRoute and rename it to mention screen switches. At the midpoint it asserts gps is at 10.005, 20. Then it goes to nav_pinpoint and back to nav_navigaton and waits a second. The gps report should still read 10.005, 20, not jump back to the start. After the remaining wait it should reach 10.01, 20. A matching SearchTest case checks that opening Navigation after a search on Pinpoint still lets the user build and drive their own route.